Tidy up a few small redundancies in LazyBed's economy handling. The startup logging and Vault hookup use a throwaway local variable and a fully qualified class name where the imported `Economy` type would do. Behaviour should stay exactly the same; the goal is only more readable code.

In `onEnable`, when `setupEconomy()` succeeds, the economy's name goes into a local `s` that is used only once, in the "Hooked with {0} using Vault" log call. `setupEconomy` asks the services manager for a registration using `net.milkbowl.vault.economy.Economy.class`. The result is declared as `RegisteredServiceProvider<Economy>`, so the short `Economy` name already refers to that same Vault interface. Passing `economy.getName()` straight into the log call and using `Economy.class` changes nothing at runtime. The message, the null check on `economyProvider`, and setting `eco` to true all stay as they are.

The same cleanup fits in `Econ.getConfigPrice`, where the local `price` can simply be returned from `getDouble("economy.prices." + item, 0)`, keeping the default of 0. None of this needs a new test. A quick check that the plugin still hooks Vault, logs the provider name, and reads configured prices is enough.